On the split bill screen, the friends a user ticks reach the split calls as an untyped map, even though only their user ids matter. The library's split calls now take a plain list of user ids, so this screen no longer lines up with them and has to change. Splitting the whole bill, splitting one item and changing or undoing an item's split should all send exactly the ticked friends' ids, with the part count as before. Separately, the screen's companion class carries a metadata annotation with an odd attribute name, and that needs correcting so the class builds cleanly.

Today SplitBillPresenter reads the ticked friends with mView.getSplitFriendsSelected() as a raw Map. It passes that map into three QkRLib calls: splitBill for a whole cart, updateSplitBillItemCost for an item that is already split, and splitBillItemCost for a fresh item split. In each case numSplits is String.valueOf(otherUsersCount + usersCount). The undo path calls updateSplitBillItemCost with "0" and a null cast to Map. QkRLib used to take Map<String, ?> and keep only its keys through userIds. Its split methods now take List<String>, so every call site here has to hand over a list.

I am changing the local type to List<String> at the three call sites and changing the undo cast to List<String>. I could keep a map in the presenter and turn its keys into a list here. I'm not doing that, because the map's values were never used and the library now states exactly what it wants: user ids. Converting here would only copy the job the library used to do. The larger part of the work is outside this class. The view contract's getSplitFriendsSelected and its implementation must return List<String> of the ticked friends' user ids, and that still needs a look. I should also check that the list keeps the order in which friends were ticked, if that order matters anywhere.

The undo path passes null. The old userIds turned null into an empty list. I still need to check that the new list version of userIds does the same, so that "0" with no friends still undoes the split instead of failing. The typed null cast is not needed for binding, since updateSplitBillItemCost has no other overload. The Companion's @Metadata uses an attribute named b beside d1. That name is unclear and probably doesn't compile, so I'm renaming it to d2 and keeping its values exactly as they are. I won't touch the d1 string.

A test should check three things. First, each split path passes the view's list to QkRLib as it is, with numSplits as the string of otherUsersCount plus usersCount. Second, the undo path sends "0" and a null list. Third, if the view returns an empty list, the library request still carries an empty list of user ids.